The sensor-angle rotation check passes as soon as the receiver is tilted in pitch and roll, even when the heading never moves. The check should only pass once the heading has actually turned far enough away from where it started.

In ReceiverCallback's attitude handling, the first yaw sample is detected by yawMin and yawMax both being zero. That sample is stored in yawBase, and yawMax and yawMin are also seeded with the absolute heading. Later samples are probably tracked as offsets from yawBase. If so, the seeded extremes mix two scales, so the first heading alone looks like a large turn and rotationOk comes on after tilting only. I will key the first-sample test on yawBase being unset and start yawMax and yawMin at zero, so the yaw range is measured only from the base heading. This is simpler than converting later samples back to absolute degrees.

The test in ReceiverCallbackTest sends attitude messages through callbacks[5] with the heading held at 60 degrees. Pitch and roll go from -10 to 45, a 55 degree swing, and the test asserts rotationOk stays false. Then the heading moves to 110 degrees, and the test asserts rotationOk becomes true. This pins down that tilt alone does not count, and that the heading has to move more than 40 degrees from 60, as the test comment states.